The chat window frame code is hard to read and easy to misuse. Many method parameters have names that don't match what they do. In animateSprite, the argument named x is really a duration. In addLabel, fontSize ends up as the background box's opacity. The image button methods call their hover and click images "alt" images. There are also bare magic numbers for the close operation and the arc type, and redundant casts and temporaries. Clean this up so names and constants say what they mean. Behaviour must stay exactly the same, because callers and the server protocol depend on the current argument order.

Several public methods in ChatWindowFrame take positional arguments whose names contradict how they are used. In animateSprite and animateSpriteStep the values are forwarded into the AnimationStep constructor in order, except that the clamped opacity is moved after scale and rotation. Going by the one caller I can see, addLabelledButton, that order is a duration (it passes 0), then x, y, opacity 255, scale 1.0f, rotation 0.0f, and finally a flag. That flag decides whether the sprite is removed or merely looked up. Today the parameters are called x, y, rotation, opacity, scaleX, scaleY and animate, so every name except opacity is shifted or simply wrong. The boolean actually means "delete", since it chooses removeSprite over getSprite.

addLabel is similar. The parameter called fontSize is only ever handed to boxSprite.setBorder as its third argument. It belongs with the background colour, so I'll call it backgroundOpacity. The parameter called fontWeight is what reaches the LabelSprite constructor, and callers pass 12 there, so it is really the font size. addLabelChoice forwards its arguments straight into addLabel under names like border, lineFactor, offset and id. Those should simply mirror addLabel's names. In the image methods, altImage1, altImage2 and altImage3 (and primaryImage, secondaryImage, overlayImage, altText) feed ImageSprite as the image, hover image, click image and click message. rotateSprite's x is the duration passed to deriveStep. In addChatPanel, existingWidth is actually the panel height.

I'll do this purely by renaming. I won't reorder parameters or introduce parameter objects. The argument order is a contract with whatever dispatches protocol commands into these methods, and changing it would mean auditing every caller for a gain in clarity only. Because every rename keeps the same position and type, call sites compile unchanged and behave identically. I still need to check each forwarding call so that the new names line up one-to-one with the old positions, especially the AnimationStep constructor call, where a slip would silently swap values of the same type.

Alongside the renames I'll replace magic numbers with the constants they stand for. setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE, which needs a new import. The arc type 2 becomes Arc2D.PIE. Both constants have the value 2, so nothing changes at runtime. In the resize handler, minWidth is declared but the comparison and assignment hard-code 650, so I'll make them use the variable. I'll also drop redundant casts. Float-to-double widening in the Rectangle2D.Double and Arc2D.Double constructors is implicit. Math.round on a double times an int already returns long. In the scale ratios, one double cast is enough to force floating-point division. Finally I'll inline the throwaway locals in replaceSprite (the captured lock) and in createButtonSprite (the colour temporaries). The lock is still taken on the object returned by stage.getPaintLock() once per call.

For the division change I need to be careful. Casting only the numerator must still give floating-point division, and it does, because Java's cast binds tighter than division. For Math.round, the operand stays a double, so the long overload is still chosen and the int cast is unchanged.

Since behaviour is supposed to be identical, tests should pin down the mapping rather than new features. addLabelledButton should produce an AnimationStep with duration 0, the given x and y, opacity 255, scale 1 and rotation 0, and the sprite should not be removed. addLabel with a background colour should pass the backgroundOpacity value to setBorder and the fontSize value to the LabelSprite. The frame's default close operation should still be dispose.